A fragment that shows recommended topics, notes and people refers to its library classes and methods by short names that mean nothing: RxJava request handles typed as `io.a.b.b`, vlayout helpers as `com.alibaba.android.vlayout.a.i` and `a.m`, refresh callbacks overridden as `a` and `b`, and refresh-layout calls like `e()`, `f()` and `g()`. Nobody can tell what the fragment does without a lookup table, and the code may not build against the published libraries. It should use the libraries' real public names and behave exactly as it does now.

The fragment keeps three in-flight requests, `topicCall`, `noteCall` and `personCall`. The class comment says each is disposed before it is replaced, and all three are disposed in `onDestroyView`. These fields are typed as `io.a.b.b`. The fragment builds up to four vlayout sections, and each one gets a helper created as `new com.alibaba.android.vlayout.a.i()`. The footer gets a `new com.alibaba.android.vlayout.a.m()`, and `delegateAdapter.b(adapters)` installs the list. The `RefreshListenerAdapter` subclass overrides `a` and `b`. On refresh it resets `pageIndex` to 1 and calls `requestTopics()`. On load-more it increments `pageIndex` and calls `requestNotes()`. The result handler calls `mRefreshLayout.f()` and `g()`, and both `lazyLoad` and the retry click call `mRefreshLayout.e()`. The recycled pool is sized with `recycledViewPool.a(0, 20)`.

None of these names say what they do. The `@Override` on `a` and `b` only compiles if the library's base class really has methods with those names, which is probably not the case for the published TwinklingRefreshLayout. The same probably holds for the vlayout and RecyclerView calls. So this is more than a readability problem: the fragment is likely tied to a library build nobody else uses.

I am replacing each name with the public one that matches how it is used. The request fields become `io.reactivex.disposables.Disposable`. The overrides become `onRefresh` and `onLoadMore`, with the matching `super` calls, which keeps the existing split: refresh goes to topics, load-more goes to notes. `f()` becomes `finishRefreshing()` and `g()` becomes `finishLoadmore()`. `e()` becomes `startRefresh()`, which fits both `lazyLoad` and the retry click, since loading goes through the refresh layout. `a(0, 20)` becomes `setMaxRecycledViews(0, 20)`, which matches the "pool size for view type 0" comment. The content helpers become `LinearLayoutHelper` and the footer's becomes `SingleLayoutHelper`. `delegateAdapter.b(...)` becomes `setAdapters(...)`, because it receives the whole list. That is different from the single-adapter `addAdapter` used elsewhere. I am keeping the inline fully qualified class names rather than adding imports. That keeps the edit in the same shape as the existing code and avoids touching the import block. I could tidy it up later.

Mapping errors are the main risk. Swapping `onRefresh` and `onLoadMore` would still compile and would quietly break paging. So would swapping `finishRefreshing` and `finishLoadmore`, or choosing `addAdapter` where a whole list is passed. I am checking each one against what its body does. The finish calls run on every outcome, per the comment in the notes callback, and that needs to stay true. The dispose-before-replace rule and the cleanup in `onDestroyView` should not change. Only the field type changes.

Other screens use the same libraries the same way and need the same treatment. Those include `GoodsMoreActivity`, `SearchUserFragment` and `SignPersonActity`, plus probably more I still need to check. The section adapters such as `RecommendListAdapter`, `HorizontalScrollAdapter` and `FootAdapter` take a helper in their constructors. I need to confirm their parameter types accept the real vlayout helper classes rather than the old short names.

The first test is that the project compiles against the stock library versions with the `@Override` annotations intact. Beyond that, a test should confirm that pull-down sets `pageIndex` to 1 and requests topics, and that pull-up increments it and requests notes. It should confirm that both finish calls and `loadSuccess` run on success and on failure, and that the retry click and `lazyLoad` start a refresh. It should confirm that the footer section is still attached last, and that destroying the view disposes all three requests.